The official-account chat screen still reads its group id from `chatItem.target.detail.groupId`. The chat item model has been reorganised, and the other chat screens now read per-type sub-objects such as `chatItem.team` and `chatItem.contact.userInfo`. This screen is now out of step with the model, so it will probably fail to build or read the wrong id. The official chat should again load the last ten system messages for its own group and mark them read, both locally and on the server. It should also build local replies that carry that same group id.

Every group reference in ChatOfficalActivity goes through `chatItem.target.detail.groupId`. That covers the SQL that selects the latest ten rows from `sl_sysmessage` where `tid` is the current session or 0. It covers the `group` field set on each SysMessage, the `groupId` on each built ChatMessage, and the UPDATE that sets `isread=1`. It also covers the id passed to PostReadThread and the tid/groupId values on the "功能尚未开放..." placeholder messages created when the user sends text. Along the way, the sibling activities are being moved to type-specific members of the chat item. Team chat now uses `chatItem.team.config.id` and `chatItem.team.config.name`, and contact chat uses `chatItem.contact.userInfo.sessionId`. So the old generic `target.detail` path is the thing to drop here.

I'll read the id from `chatItem.official.config.id`, mirroring how the team screen reads `team.config.id`. I'll apply it at every place the old path appeared, so the query, the read-marking, the server notification and the locally built messages all agree on one group. I could cache the id in a local field, but the file already inlines the chat item access everywhere and the other screens do the same. Simple substitution keeps the change mechanical and easy to review. I'm leaving the odd choices as they are, since they aren't part of this task. One is that the send path puts the session id into `msg.group` and the group id into `msg.tid`. Another is that `receiverId` holds a timestamp.

The main risk is whether `official` and its `config` are always filled in when this activity opens. The old path presumably had the same assumption, but whatever builds the ChatItem for official accounts still needs a look. Its intent extras or list adapter must populate `official` now instead of `target`. If it doesn't, this screen throws immediately in the load query. I also want to check that `config.id` has the same type and meaning as the old groupId, because it is concatenated straight into SQL and compared against the `[group]` column.

A test should open an official chat with a known config id and a seeded `sl_sysmessage` table. It should check that only that group's rows with matching or zero `tid` come back, at most ten and oldest first. Unread rows must be flipped to read, and the read notice must go out for that same id. Sending text should add two messages whose `groupId` equals the official config id.